The overlay permission screen reaches the activity-result and back-press APIs through the app's own wrapper layer (a custom launcher, contract and navigator exposed by the shared base activity) instead of the standard AndroidX ones. That extra layer hides what the screen really does and has to be kept in step with AndroidX. The screen should use the AndroidX activity-result launcher and back-press dispatcher directly, with unchanged behaviour: the same permission flow, the same result handling and the same back-press handling.

Right now the constructor builds a ResultContract and calls the base activity's registerForResult with a ResultCallback, which returns a ResultLauncher. In the setup path where the action bar is hidden, the screen stores the Navigator returned by getBackPressedDispatcher and adds a ChangeObserver to it with this activity as owner. BaseActivity is dropping registerForResult, getBackPressedDispatcher, createNavigator and the fragment controller, and MainActivity is making the same kind of move, so this screen has to move too or it stops compiling.

The plan is to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same ResultCallback(1, this), and to type the field as ActivityResultLauncher<Intent>. The registration stays in the constructor because AndroidX requires registration before the activity is started, and the existing comment already relies on that. The back-press field becomes an OnBackPressedDispatcher filled from getOnBackPressedDispatcher, and addCallback(this, new ChangeObserver(this, true, 3)) keeps the lifecycle-bound registration. I could keep thin wrappers in place, but the base class is losing them, so going direct is the clean option. ResultCallback has to be usable as an ActivityResultCallback<ActivityResult>. ChangeObserver has to be an OnBackPressedCallback. The old wrapper path handed both straight to AndroidX, so this is probably already true, but it still needs a check.

Whatever calls launch on overlayPermissionLauncher, probably OverlayClickListener, now gets an ActivityResultLauncher<Intent>, so its call site needs a look. A test should check three things. Tapping allow starts the overlay-settings intent. Returning from settings reaches ResultCallback with action 1. Pressing back in the action-bar-hidden state goes through ChangeObserver as before.